The image-editing code has picked up a lot of unclear naming and small redundancies that make it harder to read and maintain. In the GPU filter helper there are throwaway temporaries that are returned right away, and a local variable called `filter` holds raw JSON text, not a filter. Related classes have similar problems: numbered or pinyin parameter names, C-style array declarations and bare API-level numbers. Clean these up so names say what the values are, with no change in behaviour.

In GPUImageUtil the filter config is read from the asset path "json/filter.json" into a String named `filter`. That string is checked with TextUtils.isEmpty and then parsed by gson into a FiltersBean. The class works with real GPUImage filter objects everywhere, so a String called `filter` is misleading. I'll rename it `filterJson`. In the three bitmap methods, the ones that call getFilter(num, one, two), getFilter(num) and setPhoneFilter(num), the result of getBitmapWithFilterApplied() goes into a local `bPhoto` that is only returned. I can return the call directly and keep the trailing comment.

The try/catch around each call stays exactly as it is, so an exception is still logged and reported the same way. Order of evaluation doesn't change either. I'm not touching the method names or signatures, because callers such as TextObject use them.

The same pass covers the neighbouring classes. In FaceBean the point1/point2 constructor parameters become leftEyePoint/rightEyePoint. In PointUtil the cx1/cx2/cx3/cy parameters become scaleX/scaleY/offsetX/offsetY, following the documented order. BlendObject's `suofang` becomes `scale`. TextObject gets `float[]` syntax, Build.VERSION_CODES.LOLLIPOP instead of 21, and clearer names for CalculateWidthHight1 and setM. Those two are renamed methods, so every call site and every doc comment that mentions them has to be updated. The other renames are only parameters and locals.

There is no behaviour to test beyond the code compiling and existing paths giving the same output. A filtered bitmap from each helper, and the PointUtil round trip, should still match.